When I create a new host, the SSH settings I pick in the editor are lost if the editor view is rebuilt, for example after rotating the device or returning to the screen. Those choices should persist through a view rebuild just like group and tags do.

When the view is rebuilt, the editor fills its widgets back in from `state`. The group selector and tags editor get their values from `state`, and `sshEditor.setProperties(state.sshProperties)` does the same for SSH. For a brand-new host, though, `state.sshProperties` is probably null. The SSH editor then likely works on a throwaway properties object of its own, which disappears along with the view, so whatever the user picked is gone. My fix is to create an `SshProperties` in the state before handing it over, so the editor edits the object the state keeps. I only do this when both `sshProperties` and `telnetProperties` are null, which means a new host with no connection configured yet. A telnet-only host must not suddenly gain SSH properties, and an existing host keeps the object it already has.

I still need to check whether save logic elsewhere treats non-null `sshProperties` as "SSH enabled". If it does, a new host may need an explicit flag, or the check has to look at actual content. A test should open a new host, change an SSH option, recreate the view, and assert the option is still there. A second test should confirm that a telnet-only host does not get `sshProperties` as a side effect.